Fragments build API requests through a mix of differently named factory methods on the request manager: newRequest here, sendRequest and createApiRequest elsewhere, and some screens still use ApiRequestManager/ApiRequestQueue with instance(). The team fragment should create its standings, matches, players-list and teams requests the same way every other fragment does, so the codebase has one consistent request-creation API that is easy to follow and maintain.

In this team fragment, four fetch helpers each take RequestManager.getInstance(), call newRequest with an API name, an optional TreeMap of query parameters (null for the teams list) and this as the listener, then add the resulting ApiRequest to RequestQueue.getInstance(). The other fragments converge on RequestManager.getInstance().createRequest, with sendRequest, createApiRequest and the ApiRequestManager/ApiRequestQueue pairing all being moved to that name. So the need is purely naming consistency: I switch these four calls to createRequest and leave the arguments, the listener and the queueing untouched. I keep the surrounding code unchanged rather than adding null checks like FirstElevenLineupsFragment does, since that would change behaviour beyond the rename.

What I still need to check is that createRequest on RequestManager accepts the same argument types, including a null parameter map, and returns an ApiRequest just as newRequest did; if newRequest had extra handling for null parameters, createRequest must match it, or GetEuro2024Teams breaks. Any remaining callers of newRequest elsewhere in the project also need updating before the old method can go. A test should pin down that each fetch helper queues a request with the expected API name and parameters, including the null-parameter case for GetEuro2024Teams.